The provider list frame shares one table across every open copy. Opening a second list points the shared table at the newest one, so an earlier list can filter or select the wrong rows. Each open list needs its own table. Closing a list should also release its database connection.

Right now AgendaProveedores declares tablaProveedores as a public static JTable. Every constructed frame reassigns it, so the field always refers to whichever list was built last. Any older frame that reads the static, and any caller that goes through the class, gets the newest table. That is the wrong table when two lists are open at once, for example one from ProveedorAgendamiento and another elsewhere. I could keep the static and reassign it when a frame is activated, but that only hides the sharing. Making it an instance field removes it. Inside the class, unqualified references should still compile. Outside callers that write AgendaProveedores.tablaProveedores will break, and each of them needs a look.

While I'm here, internalFrameClosed does nothing, so each list leaves its sentencia and conexion open. I'll have it close both, checking each for null and logging any SQLException. The tests in ProveedorAgendamientoTest and ListasAgendaTest should then select rows and search through lista.tablaProveedores. That pins down that a given frame owns the table it acts on.